In the recommended-commodity row, tapping one of the three product images crashes the app when the row holds fewer than three commodities, because the tap reads a list entry that is not there. Tapping an image with no product behind it should do nothing, while taps on images that do have a product keep opening the product detail screen.

Each of the three image views, imageview_01 to imageview_03, has a click listener that builds an Intent for CommodityInfoActivity. It reads commodityItem.commlist!! at a fixed index, 0, 1 or 2, puts that entry's commodityid into the extra, and starts the activity through context1. If the backend sends a short list, for example only one or two items, tapping a later image goes past the end of the list and throws an index-out-of-bounds exception. I am adding a size check in each listener, right after the Intent is built: if the list has fewer entries than the index needs, the listener simply returns. The Intent is still created first, which is harmless.

I thought about hiding the empty images or folding the three listeners into one. Both are larger changes, and how the images get bound from the list probably still needs a look. The guard on its own is the smallest fix that stops the crash. It does not cover a null commlist, since the !! would still throw there. A test should pin down that a two-item list with a tap on the third image starts no activity, and that the first two images still pass the right commodityid.